The nested helper classes in Podcast24925 (EpisodeDownloadListener, TrackInfoListener, TrackInfoErrorRunnable, TrackInfoClearRunnable) name their constructor parameter after the enclosing class, as "podcast24925". That name says nothing about the parameter's role and makes these constructors harder to read. The parameter should be named for what it is, the activity that owns the helper, with no change in behaviour.

Each of these four nested classes takes the enclosing Podcast24925 instance in its constructor and stores it in a final field called outer. The three that also need an item store the AudioItem in item. The parameter is called podcast24925, a lowercased copy of the class name. It only tells the reader the type, which the signature already states, and not that this is the activity the listener or runnable calls back into. I am renaming it to owner in all four constructors. The field outer stays as it is, because other code probably reads it and renaming it would spread the change. The audioItem parameter already reads fine.

This is a local rename of a constructor parameter. Callers pass arguments by position, so no call site has to change, and behaviour is identical. The sibling podcast activities have the same pattern in classes such as TrackInfoListener and RefreshTrackInfoTask, and they get the same owner naming so the files stay consistent. No new test is needed. Compiling and running the existing download and track-info paths is enough to confirm nothing moved.